The baby-food ingredient detail screen shows nothing where the ingredient should be. The content entry that the detail screen calls draws nothing, and its callback parameters have misleading names (back, alarm, retry, skip, done). The content should show the ingredient for the chosen stage and offer these actions: switching eaten and allergy, editing the record, opening a recipe and favouriting it. Parents can then read and update an ingredient from this screen. Ad slots may stay empty.

`AbstractStream.RecipeCardItem` takes the detail item, the ad manager, the stage, five callbacks, the composer and the `changed` mask, and its body is empty. The detail screen in `screens.FeatureScreens` is being reduced to a title bar over `SolreZoIngredientDetailContent`. That content calls this method in its loaded state and routes its loading and error states through the new `ErrorMapper.LoadingIndicator` and `EntryMapper.ErrorContent`. With the screen's own drawing gone, an empty body here leaves the page blank. The parameter names also do not match what the callers hand in. Judging by `FunctionReferenceAdapter`'s kinds 11 and 12, the fourth and fifth callbacks take a `Content`: one for a recipe's tap and one for its favourite. The first three are most likely the eaten switch, the allergy switch and the edit action. I rename all five to say so.

I won't emit Composer calls inline from Java. The body delegates to a plain composable, `composefacade.IngredientDetails.Detail`, which takes the item, stage, callbacks and composer. The ad manager is deliberately not forwarded, so the ad slots stay empty as if no ad fills. The `changed` mask is also not passed on, so that helper probably can't skip recomposition, and that is acceptable. A test should render a loaded item and check that toggling eaten or allergy calls the matching callback with the new value. It should also check that edit calls `onEdit`, and that tapping or favouriting a recipe passes that recipe's `Content` to `onClickContent` or `onFavorite`.